The job and module test bases each keep their own copies of the same small helpers: reading a TextView's text, formatting a price the way the screens show it, and looking up the signed-in agent's agency. These copies drift apart and clutter each base. Each helper should be defined once, in a shared place, so every test uses the same behaviour.

TrainCase has its own static price(double) that formats an amount with R.string.price_format and PriceFormat.priceFormat, using the fully qualified org.robolectric.RuntimeEnvironment. TourCase has an identical copy. text(View, int) is repeated in FlightsTestCase, HotelsTestCase, JobCase and privately in AgencyStaffReportsTest. agency() exists three ways: synchronized on the store in FlightsTestCase, unsynchronized in JobCase, and as a loop over users in HotelsTestCase. I am moving price into JobCase, since only the job bases need it, and text and agency into AppTestCase. For agency I keep the synchronized userByPhone form because it is the strictest of the three.

In this file, all that is left is to delete price and the now-unused PriceFormat import. TrainCase extends JobCase, so calls to price resolve to the inherited method without any change. I should check that no train test calls TrainCase.price by that qualified name. Compiling and running the existing train and tour job tests should show that the price strings still match.